The home screen's add-watermark and remove-watermark entries no longer build against the document-picker bottom sheet's current API, because the sheet's callback parameter and callback types have changed. Both entries should still open the document picker, titled as before and with the watermark source, and hand the chosen document to the correct add or remove flow.

In `HomeDelegateItemClickListener`, both watermark branches create a `DocumentPushBottomSheetDialogFragment` with `attachFragment`, `title` and `source = DocumentPushSource.WATER`. They pass the callback as `selectDocument`: `AddWaterPushCallback(homeDelegate, mode)` for adding and `WaterPushCallback(homeDelegate, mode)` for removing. The sheet probably now takes a `listener` argument instead, the same kind of parameter renaming that is going on in other call sites (for example `callback`, `parentDirId`, `maxLength`), so these calls need to follow.

I'll pass `listener = AddWaterPushListener(homeDelegate, Ref.ObjectRef())` in the add branch and `RemoveWaterPushListener` in the remove branch, and import `kotlin.jvm.internal.Ref`. Having one listener type per direction makes add and remove explicit, where before one shared `mode` value fed two callbacks. Because `mode` is no longer passed, I need to confirm each listener does the right thing on its own. The empty `ObjectRef` is probably a holder the listener fills in later; its exact purpose is unclear and needs a look in the listener classes. The title, the source and the show call on the activity's `supportFragmentManager` with a null tag stay as they are. A test should check that each entry opens the sheet with the WATER source and that choosing a document starts the add flow from the add entry and the remove flow from the remove entry.